The main page has several faults that surface as soon as its workflow window and chat are used, or are exercised by tests. Choosing "change password" from the menu does not open the dialog. After a fulltext search, the first hit is not selected automatically. A row selection made without an Ajax request, or with no row, fails instead of being recorded or ignored. The workflow and chat parts also cannot be built and tested on their own, so their callbacks go unchecked. The menu action, the auto-selection and row selection should work, and both parts should be testable.

Today the constructor calls addChat() and addWORKZ() with no arguments. Each method first builds its icon or link and then asks canAddChat() or canAddWorkz() whether to build the rest: the window frame, the connection and the Ajax behaviours the embedded pages call back into. Because that decision sits inside the builder, nothing can build those parts except through the gate. The test environment holds no licence, so the frames are always hidden there and their callbacks are never reached.

I will move the decision to the caller. addChat and addWORKZ each take a boolean, and the constructor passes canAddChat() and canAddWorkz(), so the page behaves as it does now at runtime. A test can then remove the existing components and invoke the builder with true to get the frames and behaviours, then drive those behaviours as the embedded pages would. I prefer this to a protected hook or a test-only subclass: it keeps the gate in one place, where it is already evaluated, and leaves the builders simple.

The change-password link has a real bug. Inside the anonymous link's onClick, an unqualified get("changePassDialog") resolves against the link, so it looks for a child of the link. The dialog is not the link's child, so the lookup returns null and the next call fails. Qualifying it as EcoDMSWebMain.this.get makes the lookup run on the page.

In itemClicked, the current document id, row id and row are set only after several target calls. If target is null the method fails before the selection is stored, and a null row fails on row.getValue(0). I will return early on a null row, store currentDocId, currentRowId and currentRow next, and only then return if target is null, before the JavaScript and classifyPanel.showLoading calls that need it. The selection is then kept even for a non-Ajax call. super.itemClicked still runs first for every call, including a null row, so its null handling probably needs a look.

After a fulltext search, the code clicks the first hit with an exact selector, $('#docid_<id>'). Row markup ids probably carry a suffix after the document id now, so the exact selector finds nothing. I will match the prefix with [id^=docid_<id>_]. The trailing underscore matters: without it, id 1 would also match docid_12. I still need to check that the table renders ids in that docid_<id>_… form, or the new selector misses too.

The tests should sign in as admin and build both parts through the builders with true. They should then post parameters to the workflow and chat behaviours read from their fields, including the chat's raw history upload, and check the page state that results. Separate checks should cover opening the change-password dialog from the menu and calling itemClicked with a null row and with a null target, where the latter keeps the current row. The workflow overview panel's job handler is also being changed to open its client in a try-with-resources, so that path needs a look in the same tests.